The table transfer screen builds MesasAdapter with bare integers (1, 2, -1) for the transfer mode and the "no item" marker. That makes the call hard to read and easy to get wrong against the adapter's checks. Each value should carry a readable name.

Today TransferirMesaActivity picks the adapter mode by position. When posMesa > -1 and itemPedido < 0, it passes 1 as the mode and -1 as the item argument. Otherwise it passes 2 with the real itemPedido. MesasAdapter compares `transferir` against 1 and 2 in its click handler, and against -1 when it greys out status-3 tables. Nothing ties the numbers in the activity to those in the adapter. A reader has to know that 1 means whole-table transfer, 2 means single-item transfer and -1 means "not transferring".

I am naming these on Mesa, next to its status values (LIVRE, OCUPADA, INDISPONIVEL), so both the activity and MesasAdapter use the same names. An enum would be the obvious alternative. I am not using one because the adapter's `transferir > -1` check depends on numeric ordering, and the same int slot carries either a mode or an item index. So I keep ints with the same values, which leaves behaviour unchanged. The `posMesa > -1 && itemPedido < 0` condition stays as it is, since those are position bounds. A test should confirm that the table path still disables status-3 tables and shows the merge dialog for occupied ones.